The ViewHolder binding classes for the music screens, including the one for new music genres, depend on view-lookup and click-listener helpers from a package named `unnamed`. Where these come from is unclear, and they sit outside the ButterKnife runtime the bindings otherwise use. The bindings should rely only on ButterKnife's own runtime helpers. Every view and click should still be bound exactly as now: both thumbnails and both titles, plus both rows forwarding clicks to the holder's onClick. That keeps the bindings tied to a library we actually maintain a dependency on.

Right now NewMusicGenresViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType to fill thumbnailView, titleView, thumbnailView2 and titleView2 from the suffixed and unsuffixed ids. It calls ViewFinder.findRequiredView to grab item_row and item_row2 and keeps them in itemRowView and itemRow2View. On each row it sets an anonymous ViewClickListener whose doClick forwards the view to target.onClick, which tells the two rows apart. Both helpers come from the `unnamed` package, and it's unclear what that is. The ButterKnife runtime already provides matching helpers: Utils has findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View).

Since the call shapes line up, I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the ids, description strings, field assignments and doClick bodies alone. I could keep the local helpers and just audit them, but that keeps a second copy of library behaviour with an unclear origin. Using the library's own classes makes this binder look like the others. One behavioural point: as I understand ButterKnife, the debouncing listener probably shares one enabled flag, so a very fast tap on the second row right after the first may be dropped. That's acceptable for navigation rows, but worth noting. The unbind path that clears these listeners still needs a look to confirm it doesn't touch the old helper types.

The same substitution is needed in the sibling bindings: SongsViewHolder2, TopChartAndLocalViewHolder, RecommendViewHolder, GenresViewHolder and any others importing from `unnamed`. A test should inflate the two-cell layout, check that all four fields hold the views from the right ids, and check that clicks on item_row and item_row2 each reach onClick with the clicked view. It should also confirm that a missing id fails with a message naming the field.